The gift effect resource downloader has renamed its per-download type, the field holding the resource (whose filename is the download URL), and the listener's failure callback. DownloadTask still uses the old names, so it no longer builds. It should follow the new API and report the same error codes at the same points as today.

Today `downloadTask` takes the downloader's download-info object and reads `data.filename` as the URL. If that is empty, it calls `onFailed(ERR_FILE_NAME_NULL)` and returns without starting anything. After the download it unzips the archive. A failed unzip reports `onFailed(ERR_UNZIP)`, and the archive is then deleted either way. A transport error is logged with `savePath` and passed on as `onFailed(code)`. The downloader now exposes a `DownloadItem` with a `resource` field, and its `OnDownloadListener` calls the failure `onError`. So these references are stale and the class fails to compile.

I could ask the downloader to keep the old names as deprecated aliases. But two names for one callback invite listeners that implement only one of them. I would rather follow the rename everywhere. I keep the parameter name `downloadInfo` to limit churn, since `savePath` is still read from it in the log line. The error codes, the early return and the delete-after-notify order all stay the same. I should still check other implementers or callers of the old `onFailed` across the project.

A test should pin down three things. An empty filename yields `onError(ERR_FILE_NAME_NULL)` with no download started. An unzip failure yields `onError(ERR_UNZIP)` and the archive is still removed. A network error code passes through unchanged.